The store orders screen's view model still types its paging state as the old shop-order entity, which no longer matches what the third-party orders use case delivers. The state should carry the result-style order entity so the paged order list compiles and renders.

Right now StoreOrderViewModel seeds mutableState with PagingData.empty<ShopOrderEntity>() and exposes it through state. The ThirdPartyUseCase paging source probably emits ResultShopOrderEntity now, so the flow type no longer lines up with what gets pushed into mutableState. I could map results back to ShopOrderEntity inside the view model, but that adds a conversion layer for no gain. It is simpler to retype the empty seed as PagingData.empty<ResultShopOrderEntity>() and change the import.

The empty initial value stays as it is, so collectors still get something before the first page arrives. The rest of the view model's body, including wherever it collects from the use case and calls cachedIn, still needs a check to confirm it is assigning ResultShopOrderEntity pages. Whatever consumes state, probably a paging adapter and its diff callback in the store-order fragment, has to move to the new type as well. A test should collect state, check that it starts empty, and check that a page of ResultShopOrderEntity from a mocked use case comes through.